The QR code fragment in city promotion builds its image options and refers to the image library through unreadable short names such as com.f.a.b.c_2 and methods a, b, c. Nobody can tell which placeholder is used for loading, failure or an empty URL. The wanted outcome is for the fragment to use the image loader's real, readable API with the same placeholder behaviour.

CityPromotionQRCodeFragment keeps a field of type com.f.a.b.c_2 and builds it with the inner builder a_2, calling a, c and b with phone_call_log_detail_bg and finishing with a(). This looks like Universal Image Loader's DisplayImageOptions and its Builder, but the letters hide which slot each call fills. I am switching the field to DisplayImageOptions, imported from com.nostra13.universalimageloader.core. The builder calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with the same drawable, followed by build(). Because all three calls pass the same drawable, mapping the letters to slots cannot change what shows on screen, whatever the exact order.

The field is read outside this class. PromotionQRCodeListener passes fragment.imageOptions to the loader's display call, so that listener has to move to ImageLoader.getInstance().displayImage in the same step, or its types will not match. Other map callbacks in the project are getting the same kind of renaming. I still need to check any remaining users of com.f.a.b. A useful test is that a valid share URL loads into qrImageView, and that a failed or empty URL shows the placeholder.